The billing code and its tests refer to billing types and methods by cryptic short names such as `a_2`, `d_2` and `f()`. These are hard to read and easy to misuse. The billing-related tests should use the standard Play Billing names so their intent is clear.

The ads test currently imports `a_2` from the billing package and calls `a_2.holdPurchaseForTest` in both the `@After` cleanup and the no-ads test. It then asserts `p.f()` on the held `Purchase`, and nothing about `f()` says that it means "acknowledged". The billing manager and the menu test are moving to `BillingClient`, `BillingResult`, `PurchasesUpdatedListener` and `isAcknowledged()`. This test has to follow, or it stops compiling once the short names are gone. I am not adding aliases or keeping both names, because that would leave two spellings for one thing.

The behaviour stays the same. The purchase is still held, the controller pauses and resumes, and one `Host.STEP_MS` step runs. The test still checks that the purchase ends up acknowledged, `Settings.noAds` is set, and the banner is `GONE`. The cleanup must still clear the held purchase so later tests start with no purchase held. I still need to check whether the billing test stub still offers `holdPurchaseForTest` under its new class name.